The recipe screen's two quick actions, picking an amount for a recipe and toggling an ingredient, go through an old callback interface and an old launcher. The rest of the screen has moved to the shared one-argument callback type and to the meal job launcher. The handler should fit that callback type so the screen can store and call it like its other handlers. Both actions should also start their work through the same path as other meal jobs, so they keep sharing the loading spinner.

IngredientHandler now implements Function1 and switches on mode inside invoke. Mode 0 takes an Integer and turns it into null when it equals the recipe's default servings. It then builds an ApiCallCoroutine of kind 2. Every other mode casts the argument to a MealIngredient, checks it for null and builds kind 3. Both branches pass dataStore, loading and controller to ScreenComposables.launch and return Unit.INSTANCE. Code like RecipeDetailContent now stores its handlers as o5.c_2 and casts them back to that type. A handler that only implements Function1 therefore probably no longer fits where the screen expects it.

I'll implement o5.c_2 and rename invoke to h, its single method. I'll route both branches through FolderJobs.launchMealJob with the same dataStore, loading and controller arguments, so the shared spinner keeps working. A thin adapter around the old Function1 would be more code than the swap itself, so I won't add one. The mode switch, the null-for-default rule and the ingredient null check stay as they are. The class comment still names ScreenComposables.launch and needs a look. The site that creates and casts this handler also needs checking. A test should pin down three things. Mode 0 sends null when the value equals the default servings, and the value itself otherwise. Any other mode launches kind 3 with the given ingredient. Both modes go through the meal job launcher with the same loading state.